The connector server's HTTP listener mangles message bodies that contain non-ASCII characters. A label such as "Zürich" posted to /connectserver does not come back intact. The listener is also fragile in other ways. A client that connects and sends nothing triggers an error, and the socket stays open. A Content-Length header without a space after the colon is not parsed. The executer count and stop flags are shared between threads without any coordination. I want posted bodies forwarded byte for byte, empty or broken requests handled cleanly with the connection closed, and the shared state made thread-safe.

Right now each `Executer` wraps the socket stream in an `InputStreamReader` with no charset, so the platform default decides how the bytes become characters. `readContent` then collects the characters into a string and returns `content.getBytes("UTF-8")`. A UTF-8 body read on a machine whose default is not UTF-8 gets decoded wrongly and then re-encoded, so "ü" turns into mojibake by the time it reaches the XML parser. Content-Length counts bytes, but the loop counts characters. Those two only agree when each byte maps to one character.

I want the body passed through unchanged, not reinterpreted. Decoding the stream as ISO-8859-1 and turning the collected string back into bytes with ISO-8859-1 does that. Every byte becomes exactly one char and back again, whatever encoding the client actually used. It also makes the character count match Content-Length exactly. Decoding as UTF-8 on both ends is the tempting alternative, but a multi-byte character would then count as one char against a byte length, and the loop would wait for bytes that never arrive. The request line and headers are ASCII, so reading them as Latin-1 changes nothing for them. The Javadoc on `readContent` should now say the bytes come back as they were sent rather than as UTF-8.

Header parsing splits on the first space and parses the rest, which only works for "Content-Length: 5" written exactly that way. I will split on the colon and trim, so "Content-Length:5" and extra whitespace both parse.

When a client opens a connection and closes its output without sending a line, `readLine` returns null and `str.indexOf` throws. The catch block logs the failure but never closes the channel, so the socket leaks and the peer waits. I will guard the null before the `/connectserver` check. I will also close the channel in the catch, swallowing any `IOException` from the close itself, so every error path releases the socket. What the null case answers now depends on the non-matching branch. That branch probably replies and closes like the 404 path, but it is worth a look.

On the threading side, `stop` and `stopped` are written by one thread and read by the accept loop, so they become volatile. `execCnt` is incremented and decremented from many executer threads and read by the acceptor, so plain `++`/`--` on an int can lose updates. I will switch it to an `AtomicInteger`, with `get()` in the limit check against 100 and `incrementAndGet`/`decrementAndGet` in the executer. The log messages concatenate `execCnt` directly. `AtomicInteger.toString` prints the value, so those messages read the same. The decrement keeps its check that the count is above zero before going down.

The end-to-end connector server test should pin this down. It posts a message whose first address label holds "Zürich" and asserts that the returned record carries that exact value. It also opens a raw socket, shuts down output immediately, and reads to EOF under a timeout. That proves the listener ends the connection instead of hanging or leaking it. The existing 404 and 400 cases should keep passing unchanged, and a body sent with "Content-Length:" and no space would also be worth covering.